Going back to the Estudios families list after a study type filter (FP Básica, Grado Medio and so on) was chosen can break, because the screen asks for families before it is ready. The list should come back cleanly, with the chosen filter and search still applied.

Right now familiesViewModel is fetched with ViewModelProviders.of(this) and initialised at the top of onViewCreated. But onCreateView already asks the model for families when a study type was chosen before. On a fragment instance whose onViewCreated has not yet run, the field is still null at that point, so the request probably fails. Guarding the call in onCreateView would only skip the filtered load. Moving the call into onViewCreated would reorder the view setup. The simplest fix is to create and init the model earlier. I'll do it in the lifecycle method that already sets familiesListener and builds sharedFamiliesViewModel and the adapter, probably onCreate. The fragment scope stays the same, so the model still survives view recreation, and onViewCreated keeps reusing it for getFamilies with the last search text and study type.

A test should open Estudios, apply a study type filter and a search, and go into a family. On coming back, it should check that the list shows the same filtered families and the filter stays selected.